In the Taekkyon display mode activity, the callback parameters for system-time and buzzer requests have misleading names. The buzzer handler calls its arguments position, index and duration when they are really duration, count and interval. The discoverability result check also compares against a bare literal 1. This makes the buzzer rule and the restart path hard to read. The names should match the protocol, and the check should use the shared discoverable request code, as the other display activities do.

In this activity, onSystemTimeSetRequested takes (epoch, hasMilli, tzInHour, tzInMinute) and does nothing with them. onBuzzerRequested takes (position, index, duration) and plays BuzzerPlayer.playDefault only when the values are exactly 10, 1 and 1. Anything else goes to playSubDefault. The three ints actually carry buzzer duration, count and interval. The boolean in the time request is the sign of the UTC offset, not a millisecond flag. The sibling activities are getting the same naming: isUtcOffsetPositive, duration/count/interval. So I rename the parameters in place here too. I change only names, not types or order, so the overrides still match whatever signature the ScoreBoardClient listener base declares. The buzzer rule becomes duration == 10 && count == 1 && interval == 1. That is the same three positional slots with the same constants, so behaviour is unchanged, and I update the comment to match.

In onActivityResult, the literal 1 becomes BluetoothManipulator.REQUEST_DISCOVERABLE, matching DisplayModeSettingActivity. I should check that the constant still equals the code used when discoverability is requested. If it does not, the server restart would silently stop firing. A test should confirm that (10, 1, 1) still plays the default buzz and that any other triple plays the sub buzz. It should also confirm that a result delivered with REQUEST_DISCOVERABLE still reaches the restart branch.